The viewer API calls that fetch a magazine's pdf file items and the tile images of a pdf file item each hold their own handle to the MagListXML table. Each one saves every good answer under its url and reads it back when a call is aborted, so a downloaded magazine can still be opened offline. That storage logic is copied in both classes and tied to each one's constructor. I want keeping and reading back an answer to live in one shared place for API calls, with the offline fallback working exactly as it does today.

Right now PdfTilesApiCall gets a MagListXMLInterface from DatabaseManager in its constructor and keeps it in mTempMagListXML. When the call is aborted, onCallAborted selects rows by the url. If any row exists, it passes the first row's xml as a String into onResponseReceived with HTTP_OK. If not, it calls notifyError. When a parsed response has all four tile quadrants, it deletes the old row for getUrlString() and inserts the new bytes, then calls the listener's onSuccess. PdfFileItemIdApiCall does the same steps almost line for line. Any other call that needs offline answers would have to copy this block again.

The cleanest fix is to move the pair into AbstractGenericAPICall as protected helpers. keepAnswer(response) replaces the row under mUrlString, and getKeptAnswer() returns the first kept answer as a String, or null. The base class already holds mContext and mUrlString, so the helpers don't need arguments beyond the response. I'll look up the DAO on each use rather than caching a field in the base class. That keeps construction cheap for calls that never keep anything, and the DatabaseManager lookup was already how subclasses got it. Returning null instead of an empty list keeps the callers to a single null check.

One subtle point: onCallAborted used to select by the listener's urlString parameter, but the helper uses mUrlString. These should be the same url set through setUrlString, but it's worth a quick check that nothing changes the url between request and abort. Both viewer classes drop their DAO field, the MagListXML imports and java.util.List, and the base class takes on those imports. Tests should pin down three things. After a valid response, an aborted call for the same url replays it through onResponseReceived. With nothing kept, an abort ends in notifyError. A second valid response replaces the first rather than adding a second row.